The field in our web and HTML activities that stores the result of ThemeResolver.resolveThemeColor goes by a different name in each class: configId, themeId, appMode, navigationMode, parentId and others. Several of these names wrongly suggest an ID or a mode. It should have one consistent name that says it holds the theme colour, so readers aren't misled.

In this activity, onCreate checks whether configId is still -1 and, if so, assigns it the value of ThemeResolver.resolveThemeColor(this), so the lookup runs only once per instance. The name configId suggests a configuration identifier, and the comment repeats that wording. The sibling activities store the same value under themeId, themeResId, colorTheme, appMode, navigationMode, parentId and configValue. Some of those comments even speak of a "navigation mode" or "theme mode", which hides what the value is.

I'm renaming the field to themeColor in every one of these classes and rewording some of the comments to say "theme colour", instead of picking one of the existing names, since none of them describe a colour. The -1 sentinel and the resolve-once guard stay the same. The fields are package-private, so any other code that reads them by their old names probably needs a look. Behaviour doesn't change, so a compile check across all the activities is the main thing to verify.